The remember block in the seller profile composable checks for an unwritten slot against ComposeEmpty.EMPTY. That sentinel is being consolidated elsewhere in the project, so this check has to use the same unwritten-slot marker as the rest of the code. Otherwise the cached follow-toggle callback is never built or reused correctly.

In SellerProfileComposables, the follow-seller toggle lambda is cached in a remembered slot. It is rebuilt when followSellerToggleState, sellerProfileWidget or onAction change. It is also built when the slot has never been written, which the code detects by comparing rememberedValue() against ComposeEmpty.EMPTY. The unwritten-slot marker is moving to DefaultsHolder2.DEFAULT_VALUE as part of a broader change across other files. If this comparison keeps pointing at the old sentinel, an empty slot would not match. The callback would then probably never be created on first composition, or the code would fail to compile if ComposeEmpty goes away.

The fix is to compare against DefaultsHolder2.DEFAULT_VALUE and update the comment to match. I leave the dirty-bit invalidation logic alone. I still need to check the import, and whether any other remembered-slot checks in this file use the old marker. A test should confirm the toggle lambda is created on first composition and reused across recompositions with unchanged inputs.